The TV video player needs two things it does not have now. First, it should be able to show subtitles from a .srt file that sits in the same folder as the video. The file should be offered in the subtitle (字幕) menu, and once chosen, each cue's text should appear while playback is inside that cue's time range. Simple tags like <i> should be stripped and multi-line cues kept as separate lines. Second, the other-settings menu should offer a video info (视频信息) entry showing the file's size, duration and frame size. Both matter to viewers of foreign-language or unfamiliar files.

The player is reached through a TvHost, and keys drive it. Up opens a menu whose first entry is 字幕, and further entries sit below it. There are already seek tests that drive player.onKey with DPAD_LEFT and check seekTarget. The 字幕 entry needs a list to its right. That list should hold a style choice and an "off" choice, then any subtitle files found beside the video. The other-settings entry, two downs from 字幕, needs a sub-list whose second item opens the video info.

For subtitles, I scan the video's parent directory for .srt files. I think it is safer to list all of them rather than only the ones matching the video's name, but the test only needs a.srt next to a.mp4. Parsing has to cope with CRLF line endings, since the fixture uses \r\n. It also has to handle blank-line cue separators, a numeric index line, and the "HH:MM:SS,mmm --> HH:MM:SS,mmm" timing. Cue text can run over several lines. I strip simple markup like <i>…</i> and keep each line as its own text, so "第二句" and "第二行" appear separately. I decode the file as UTF-8. A GBK fallback is probably worth adding for Chinese files, though the test does not pin it. At end-of-file the last cue may have no trailing blank line, so the parser must flush it there.

Display should follow the playback position rather than a timer of its own. I post a repeating check on the main looper that reads getCurrentPosition and shows the cue whose range contains it. That way pausing and seeking stay correct, and a Robolectric looper advance moves both the video and the text together. Boundaries need care: the first cue ends at 04:00 exactly where the second starts. I treat ranges as start-inclusive and end-exclusive, so only one cue shows and the old text is cleared. Choosing "off" must stop the check and clear the view.

Video info reads the file length, formatted with one decimal and a unit; the test expects 4.0K. Duration comes from the player in HH:MM:SS, reusing the existing time formatter the last test covers. Frame size comes from the video's width and height, joined with '*'. I probably get these from MediaMetadataRetriever or the player's video size. Robolectric's DataSource shadow setup in the helper likely needs to supply 1280×720, so the video() helper may need a look.

The subtitle test first checks that a.srt is listed, then selects it with two downs and center. Before any time passes, the position is under 120000 and no cue is shown. The looper then idles to about 130 seconds, and the test waits until the first cue appears. After two more minutes, both lines of the second cue show and the first cue is gone. This pins listing, parsing, markup stripping, line splitting, and replacing one cue with the next.

The info test drives the menu path and asserts the three labelled strings exactly, colons included. The label text and formats must match, and so must the menu order: 字幕, then two downs to other settings, right, down, center.